The navigation route type that gets posted with "REPLACE_FRAGMENT" events is still called Route2, a leftover name that reads like a temporary duplicate. Every caller should refer to it as Route, so navigation code reads clearly and only one consistently named route type remains in use.

Today CmsHomeScreenContent builds a Route2 from the CMS link's URL, with the flag false and no payload, and posts it on the droidparts EventBus as "REPLACE_FRAGMENT". The same constructor shape appears across the app and the tests: FlapoutBinder, both timer fragments, MenuFragment, ShoppingListFragment, RelatedRecipesAdapter, plus the MagazinesTest and Shop helpers. Some of them use the nested Route2.Payload. The "2" suffix has no meaning for callers and makes it unclear which route type is current, so I'm renaming the type to Route in at.billa.frischgekocht.navigation.

This is a pure rename, and the constructor arguments stay exactly as they are. I'll update the import and the call here, and at every other call site, including the fully qualified uses in tests and the nested Payload references. Before the rename I still need to check whether a class named Route already exists in that package. If it does, it has to be removed or merged first, or the rename will clash. The existing navigation tests already post these events, so once they compile and pass, the routing should behave as before.